In the adapter's button mode, the cached visit bean is added to the top of the list on every refresh. Setting items, appending a page or calling notifyDataSetChanged directly each stacks another copy at the head. The bean should appear at the top only once.

Right now the insertion in notifyDataSetChanged runs only when showButtons is set. It reads the data from BaiFangDataCache, takes getYanXiBean, and if that bean has a non-empty faid it calls items.add(0, bean) unconditionally. The existing comment says this openly: setItems, addItems and direct calls each prepend it. So any refresh after the first shows the same bean again at the head, and paging makes it worse.

I'll keep the insertion where it is and make it conditional. It runs only when the list is empty or the current head's faid differs from the bean's. I compare by faid, not by reference, because the cache probably hands back a fresh object each time. Checking only index 0 is enough because the bean only ever enters the list at the head. An empty list still gets the bean. The addItems javadoc and the inline comment need to describe the new behaviour. A test should call notifyDataSetChanged twice and then addItems, and assert the bean appears exactly once at position 0.